The camera activity has two preview bugs. It asks for a 4–10 fps preview range, but the API counts frame rates in thousandths of a frame per second. And when attaching the preview display fails, it releases the camera and then still tries to start the preview. It should request a real 4–10 fps range. A failed preview setup should be reported to the caller the same way as failing to open the camera.

Right now the parameter setup calls params.setPreviewFpsRange(4, 10). Camera.Parameters takes those bounds scaled by 1000, so this asks for a tiny fraction of a frame per second. Many drivers will reject that, or it will make setParameters throw. The intended 4–10 fps range is 4000 to 10000, and I'll note the unit in a comment so nobody "fixes" it back. I still need to check that the device's supported ranges include something compatible.

The second bug is in the IOException handler around camera.setPreviewDisplay(surfaceHolder). It releases the camera and then falls through to camera.startPreview(), which runs on a released object and probably crashes. I'll null out camera, setResult(1), finish() and return. That code is meant to match what the activity reports when opening the camera fails; I still need to confirm that elsewhere. A test should check that a failed setPreviewDisplay gives result 1, with no startPreview and previewStarted left false.